Errors while loading the patient's X-ray list are handled badly. A failed first fetch reports success, so the screen never shows the error. Some count requests have no error path, so a failure can crash the app. A failed "load more" makes a retry skip a page. Failures should surface properly and recover cleanly.

Right now `onFetchError` swallows the throwable and posts `Result.success`, so the UI believes the load worked and nothing is logged. I want it to log through `ErrorLogger` and post a FAILED `Result` carrying the throwable's message. Two subscriptions, the one that feeds `loadNextPage` with the total count and the one that calls `countItems`, pass only an onNext consumer. In RxJava, an error from such a subscription has no handler, which probably means a crash. Wiring both to the existing `onMoreError` keeps them consistent with the other paging calls instead of adding yet another handler.

In `onMoreFailed`, `loadedPage` is probably advanced before the request goes out, so on failure the counter stays ahead and the next attempt asks for the following page. Decrementing it there restores the position. I need to check that `loadedPage` cannot drop below its starting value if `onMoreFailed` can fire more than once for a single request. Tests should pin down three things. A fetch error yields a FAILED status with the message. Count errors reach `onMoreError` instead of throwing. After a failed load-more, a retry requests the same page again.